AppConfig.getBitmap still depends on the old ListUtils helper from the module's edit util package. That helper is being retired in favour of the shared editor-core ListUtils. Snapshot configs need to keep turning their edge-state text into a bitmap through the shared helper, so the old util can go.

Right now AppConfig.getBitmap checks that edgeState is non-null and its text is non-empty. It then asks the module-local ListUtils singleton to decodeBitmap that text, and it returns null otherwise. Other editor classes are moving off the old per-module utilities. For example, the StickerView interface drops its canvas gesture and StringUtils imports in favour of LayerGroup and StickerOptions. This class should follow by using the ListUtils in app.cutout.core.editor.panel.menu, whose lookup method is getBitmap rather than decodeBitmap.

I'm only swapping the import and the method call. The null and empty guard and the null fallback stay as they are. I'm not adding an adapter around the old class, because that would keep the retired helper alive. I still need to check that the core getBitmap returns null or handles unknown text the way decodeBitmap did. A test should pin that getBitmap returns null for a null edgeState or empty text, and returns the core helper's bitmap otherwise.